The class in api.internal.result that completes a task is called ProtoRoot, and the name says nothing about its job. Callers such as GuardedExecutor, TaskRunnable and the API method classes are hard to read. It should carry a name that states its role as the completing side of a task.

Today ProtoRoot holds a TaskImpl. Its owner sets the task's result or exception once, and its token constructor relays cancellation through TaskCancelRelay. Its own doc comment already calls it "the side that completes a task", and parameters elsewhere are even named taskCompletionSource. The type name is the odd one out. I am renaming it to TaskCompletionSource. That matches the doc comment and the existing parameter names, and it reads naturally wherever a task is created and completed. I considered a looser alias or wrapper, but it would leave two names for one thing.

This is a pure rename, with no behaviour change. Every import, field, parameter and constructor call has to follow. In GuardedExecutor that means the completer field and the constructor parameter. Many other files change along with it, such as SafeApiMethod, the execute signatures, TaskHandler and GoogleApi. Anything left behind should show up as a compile error, so a clean build plus the existing task tests are enough to check it.